The search form screen is hard to read and maintain. It opens the date picker with a bare number, tags each passenger with bare numbers for adult, child and infant, and uses throwaway local names such as `filterResponse2`, `year1`, `calDepDate1`, `temp`/`temp2` and a variable spelled exactly like the `RotateAnimation` class. Readers cannot tell what these mean without chasing other classes. Make the intent clear at every use, with meaningful names and no bare type codes. Behaviour must stay exactly the same: the same picker, the same passenger types, the same dates and the same location swap.

Today this fragment builds `FilterRequest`s for the departure and return date pickers with `setPickerType(8)`. It builds the passenger list by calling `setType(0)`, `setType(1)` and `setType(2)`, and a comment has to explain that 0 is adult, 1 child and 2 infant. The logic is fine. The numbers carry meaning that lives somewhere else, and a typo such as 7 or 3 would compile without complaint. The same `setPickerType(8)` pattern shows up in the pax modification and bookings filter fragments, so the fix belongs in all of them, not just here.

I'll refer to `PickerActivity.PICKER_DATE` and to `PaxInfo.TYPE_ADULT`, `TYPE_CHILDREN` and `TYPE_INFANT` instead of the literals. One alternative is a local constant in each fragment. That would spread the mapping across files and could drift from what `PickerActivity` and `PaxInfo` actually interpret. The owning classes are the right home. I still need to check that those constants exist with exactly the values 8, 0, 1 and 2; if any is missing it has to be added with that value. Any mismatch would silently change which picker opens or how passengers are priced. Once the constants speak for themselves, the comment above the passenger loops no longer needs to list the numeric codes, so I'll reword it and keep the two-adults-one-infant example.

The remaining work is renaming. In the `RETURN_DATE_RESULT` branch, `filterResponse2`, `year1`, `month1`, `day1` and `calDepDate1` become return-specific names. The old calendar name even suggested a departure date, which is misleading. The month still gets decremented by one before `Calendar.MONTH` is set. In `TO_TIME_RESULT`, `filterResponse4` becomes a time-response name. In the swap handler, `temp` and `temp2` become previous-from and previous-to names, which makes the final crossover assignment readable at a glance. The local named `RotateAnimation` shadows its own class name, so it becomes lower-camel `rotateAnimation`. `maxPaxCount` is really a total, so it becomes `totalPaxCount`; the check stays `> 9` and still shows the same toast. In the operator search, the one-use `fromStr = ""` collapses into passing `""` directly to the `"LOCATION"` extra.

Edge cases are few, since nothing should change at runtime. I'll read the swap closely after renaming. `this.fromLocation` must receive the old `toLocation` and `toLocation` the old `fromLocation`, and that has to happen before `setGoingToPlaceImage()` runs. The local renames must not collide with fields. The fragment already has `fromLocation`/`toLocation` fields, which is why I avoid reusing those names for the saved copies. Switch-case locals share one scope in Java, so the new names in the `onActivityResult` cases must not clash with other cases. In particular, `hour` is already declared in the time branch, and the return-date locals need distinct names.

Alongside this, the other fragments get the same treatment. The pax modification fragment compares against `FrameworkActivity.PRIMARY_PHONE_NUMBER_COUNTRY_SELECTION_REQUEST` instead of 151, and its `adt` locals get clearer names. In the bus round trip fragment, the `fromLocation`/`toLocation` string fields become route-label names, since they hold "X to Y" text, not locations. Other files probably carry the same literals and deserve a search.

For tests, the useful pin is equivalence. Assert that `PICKER_DATE` is 8 and that the three `PaxInfo` type constants are 0, 1 and 2, so a later edit to a constant breaks loudly. A test of the passenger-building path should check that 2 adults, 1 child and 1 infant yield four `PaxInfo` entries of quantity 1 with the right types in that order, and that a total of 10 is still rejected. A swap test should confirm that the locations exchange correctly, and a swap followed by a second swap should restore the original state.